Callers in this package import `classifyHost`, `setLightStatusBars`, `isKnownKeyword` and `getLastPathSegment` as top-level functions, but none of them exist yet. `extractMatches` keeps its own copy of a pattern that the video components already own. Every one of these names should give the same result as the matching VideoComponentsKt member, so behaviour can't drift apart.

Right now the file offers only `extractMatches`. It builds a Regex from a pattern stored as an encoded constant and read back through `StringDecoder.decode`, then returns every match value in order. That means the pattern is kept in two places: here and in `VideoComponentsKt.extractMatches`. If either copy changes, the two can disagree. The other top-level names the callers expect are missing entirely, so those imports have nothing to resolve to.

I'd rather turn each name into a thin hand-off to the member than copy more logic out. That keeps a single owner for each behaviour and drops the `StringDecoder` import. `extractMatches` needs an unchecked cast to `List<String>`, probably because the member's declared element type is looser. The other four return whatever their member returns, and I still need to check that the `URL`, `Window` and `Boolean` parameter types match the members exactly. A test should confirm that each wrapper returns the same result as its member for the same input, including `extractMatches` on input with no matches.